The air quality push-notification channel is identified in code by the terse abbreviation AQI, which reads poorly next to the other channels. It should be referred to by a spelled-out air-quality name everywhere it is used. The settings screens must keep working: listing, toggling, pending state and navigation.

Right now this operation keys its `rowsByChannel` map with `VCCNotificationChannel.AQI`. When a `SWITCH_AQI` action arrives, it calls `toggleChannel(event, VCCNotificationChannel.AQI)`. The notifications overview uses the same constant in four places: the busy flag from `isChannelPending`, the channel passed to `openFragment` on `TAP_AQI`, the local `channel` in `setAQINotificationEnabled`, and the `pendingChannels.remove` call. Once the enum constant is renamed, each of these has to follow, or the build breaks. I am keeping `ActionIdentifier.SWITCH_AQI`/`TAP_AQI`, the `pushNotifications_aqi` strings and `isAQIChannelEnabled` as they are. The actions are matched by `.name` strings and the resources are ids, so renaming them would widen the change for no gain.

One thing still needs a look. The tracker builds its label from `$channel`, so if the enum keeps the default `toString`, the analytics label changes. The same applies if the channel name is ever serialized to the server or stored. A test should confirm that `SWITCH_AQI` toggles the air-quality channel and that its row is found in the map.